The equals and hashCode methods of Tutorial are hard to read and to check. They use builder types and methods with single-letter names: a, b, and calls like ec.a, ec.c, ec.d, calc.a. Nobody can tell at a glance what each call does or whether the two methods stay in step.

They should read in the usual equals-builder and hash-code-builder style, with descriptive names throughout. Behaviour must stay the same: the same eleven fields in the same order, and the same 17/37 seeds. Future field changes should be easy to review.

Tutorial's equals builds an object of type a and feeds it each field pair, then returns its field a. The calls vary by field kind: id, userId, bookId, entityId and typeId go through a(), viewed through d(), and the remaining fields through c(). hashCode does the same with a type b seeded with 17 and 37, then reads a field also named a. The meaning of each method hangs on which letter was picked, so a reviewer can't tell whether the right overload is used. It is also hard to confirm that both methods cover the same eleven fields, which the existing comment insists on.

The cleanest fix is to use EqualsBuilder and HashCodeBuilder with their overloaded append methods. Overload resolution then picks the right variant from the argument type, so the letter distinctions disappear. The results come from isEquals() and toHashCode() instead of reading a public field. RecordEvent already imports org.apache.commons.lang3.builder.EqualsBuilder, so that library is probably on the classpath, though Tutorial's own imports still need a look. I keep the field order and the 17/37 seeds exactly as they are, so hash values should match what they were, assuming the letter types behaved like those builders. The comment about setViewed and HashSet stays true, because viewed still takes part.

The same rewrite belongs in SurveyProgress, ContentConfig, RecordEvent and Alert, and Alert also uses a b() variant on updatedDate. Related readers such as TutorialLoader get readable helper names as well. A test should build two Tutorials with equal fields and assert that equals holds and the hash codes match. It should then flip each field in turn, especially viewed and attachment, and assert inequality. If earlier hash values were recorded, a test should also pin that hashCode matches them.